This checkout screen no longer builds against the rest of the project. The touch-blocking overlay view it uses during loading has been replaced across the app, and the WeChat Pay SDK has moved to the newer open SDK package. This screen still refers to the old ones. Separately, when the server answers with code "99", the screen sends the user to the standalone login page. Every other screen now returns to the main screen in that case, and this one should do the same. WeChat Pay and the loading overlay must keep working as they do now.

This activity holds its touch-blocking overlay in the canNotTouchRl field, typed as MyRelativelayout and found by R.id.can_not_touch. It also imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The other activities I'm updating in the same pass, GoodsDetailActivity, InsteadModityActivity and ActivityRegist3, now use MyRelativelayoutIntercept for these overlays. So this screen has to follow, or its field type and cast stop matching the view the rest of the app uses. The WeChat imports move to com.tencent.mm.opensdk.openapi, because the project is moving to the open SDK. The class names stay the same, so the code that creates and uses the API object should not need to change. I still need to check that the calls this screen makes exist with the same signatures in the new SDK.

The "99" handling is the change in behaviour. msgCode "99" probably means the session is no longer valid. This screen handles it in two places. The first is in the order response handler, where it calls hideLoading, calls MainApplication.getInstance().exitApp(), and then starts LoginActivity. The second is inside a Runnable in the payment flow that runs after a 1001 delay and does the same three steps. GoodsDetailActivity and ActivityRegist3 now start MainActivity in this case. I'll change only the intent target in both places, so this screen behaves like those siblings, and keep the hideLoading and exitApp calls where they are.

One edge case is order. exitApp runs before startActivity, and the intent uses InsteadSubmitActivity.this as its context. That order does not change. I still want to confirm that MainActivity actually starts after exitApp has run, and that it can deal with a user who is no longer logged in, probably by sending them on to login itself. The delayed Runnable can also fire after the activity is finishing, and that risk is there both before and after this change. I also need to check that MainActivity is imported or lives in the same package, and whether LoginActivity is still used anywhere else in this file before I drop its import.

A test should check that a "99" response from either the order request or the payment path starts MainActivity and not LoginActivity. It should also check that the overlay inflated from R.id.can_not_touch casts to the new view type without a ClassCastException, and that it still blocks touches while loading. Finally, it should check that the WeChat Pay API object is still created and used correctly with the open SDK classes.